The app-launch test that walks from the splash screen to the next screen and writes screenshots grants the camera and location permissions itself. It does not go through the shared test setup for an allowed camera, so its camera does not match the one the other scan-screen tests use. Its printout lists the shown fragments but cannot tell whether the scan screen's camera is actually running its preview. The screen can therefore look right in the picture while the camera never starts. The test should prepare the camera the same way as the other tests and report whether the scan screen is previewing.

Right now StartApp, after idling the splash activity, grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly on the shadow application before opening the next activity and taking its picture. Elsewhere the tests share one helper, Records.allowCamera(). Besides granting the same permissions, it now opens camera 0 and gives its parameters realistic zoom: supported, max-zoom 2, ratios 100, 200 and 400. Robolectric keeps those parameters for the app's later Camera.open. The scan screen, the part that matters here, should see that same camera. I replace the inline grant with Records.allowCamera() and drop the android.Manifest import, which has no other use.

The walk-through printout lists each fragment's tag, and that says nothing about whether scanning works. ShadowPreviewSurfaceView now fires surfaceCreated and surfaceChanged on callbacks once the view is attached. The app waits for those callbacks before it starts the preview, so whether the preview is running is the real signal. When the shown fragment is a CameraFragment, I print "camera previewing:" with the result of a check.

CameraFragment does not expose its camera. I could add a test-only accessor to the fragment or to the SDK's camera manager, but that puts test plumbing into production code for a diagnostic printout. Instead I use a small reflection helper: read the fragment's private cameraManager field, then that object's cameraInstance field. I cast it to CameraInstance, call getCamera(), and ask the Robolectric shadow isPreviewing(). The field names have to match the current classes. getDeclaredField only looks at the runtime class itself, so a field declared on a superclass would not be found. I still need to check that both fields sit on the concrete classes. getCamera() can return null if the camera never opened, and I treat that as not previewing instead of throwing. The helper throws checked exceptions, so the caller has to allow them. I'll check that the method printing fragments already declares throws Exception.

This is a printed diagnostic, not an assertion, so the start-up walk still finishes and writes its screenshot even when the preview is off. The hard check belongs in CameraFragmentTest, which now asserts shadowOf(camera).isPreviewing() after opening the scan screen.